The recomposition callback for the options menu uses vague names. Its captured int is called `flags` when it is really the changed mask, and the invoke parameters are just `obj` and `obj2`. A maintainer reading it cannot tell what each value means. The names should say what the values are, and the behaviour must stay exactly the same.

LayoutLambda captures showMenu, onDismiss, items and an int that it stores as `flags`. In invoke it casts the first argument to a Composer and unboxes the second argument without using it. It ORs the low bit into `flags`, passes the result through RecomposeScopeImplKt.updateChangedFlags into a local `changed`, and calls Kit.OptionsMenu with that. The logic is fine. The trouble is the naming: `flags` hides that this is the changed value, and `obj`/`obj2` say nothing. I'll rename the field and the constructor parameter to `changed`, and the invoke parameters to `composerArg` and `changedArg`.

Once the field is called `changed`, keeping a local of the same name would shadow it and read badly. So I'll inline the updateChangedFlags call into the OptionsMenu argument list rather than invent another local name. I'll reword the comment to say "changed value" instead of "flags". The field is public, so any other code that reads `.flags` still needs a look. I'll keep the unused unboxing of the incoming Integer, because it still throws on a non-Integer argument. A test should check that invoking the lambda calls OptionsMenu with the same arguments and with updateChangedFlags(changed | 1) as before.